The ringtone row composable is hard to read and maintain. Its corner shape, card colours, cover painter and trailing arrow icon go through short, unclear names that say nothing about what they are, so anyone changing the row has to guess which Compose or image-loading type each value holds. I want the row written in terms of the real, readable Compose, Material and Coil types and the standard Material arrow icon, like the other screens being tidied the same way. The row should look and behave exactly as it does now.

Today the row builds its shape with F.h_2.c from the row_corner_radius dimension and stores it as an F.g_2. It gets card colours from T.j_2.a.b with the container colour and stores them as a T.i_2. It loads the cover through f3.u_2.a from getImage() into an f3.f_2. It draws the trailing arrow from O.b_2.a(N.a_2.a) with an empty description and the arrow_tint colour. None of those names tells a reader that these are a rounded-corner shape, Material card colours, an async image painter and a keyboard arrow vector.

My plan is narrow. I keep the factory calls as they are and only declare the values by their real types: RoundedCornerShape, CardColors and Coil's AsyncImagePainter. Keeping the existing calls, rather than rewriting the row with new builders, keeps the risk low. The corner radius still comes from row_corner_radius, the colour arguments and flags stay the same, and the cover painter gets the same null and 62 arguments. For the arrow I use KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE) in place of the unclear lookup.

The main edge case is type compatibility. Each declared type has to match what the existing factory returns, or the file stops compiling. I need to confirm that F.h_2.c yields a RoundedCornerShape, that T.j_2.a.b yields CardColors and that f3.u_2.a yields an AsyncImagePainter. The arrow needs more care. The auto-mirrored icon flips in right-to-left layouts, so I should check that the old lookup already pointed at the auto-mirrored right arrow and not the plain filled one. If it did not, RTL rendering would change. I also need the new imports for the shape, Icons, the arrow icon, CardColors and the Coil painter. The other files in this cleanup use the same types, so they should stay consistent with this one.

For testing, the project has to compile first. Then a UI check should pin down four things. The row still clips to the dimension-based radius. The cover image carries the same content description built from the ringtone title. The arrow still shows with an empty description and the arrow_tint colour. Tapping the row still calls onRowClick.